The view lookups in the adapters and activities still cast every findViewById result to its widget type, even though findViewById is generic and the casts are redundant. The IDE and lint flag them as warnings. The casts should be dropped everywhere so the code reads cleanly and the warnings go away.

In the SearchResultAdapter view holder, every lookup is wrapped in a cast: tvName and tvCounty to TextView, civ to ImageView, progressBar to ProgressBar, the local fl to FrameLayout. The same pattern appears across the other adapters and activities. Once findViewById returns a generic type, the target type is inferred from the assignment, so each cast only adds noise and a redundancy warning. I'm removing the casts rather than suppressing the warning, so one style holds across the project.

The edge case is where there is no assignment to infer from, for example when a lookup is passed straight to a method like fx.loadImage. Those calls rely on inference from the parameter types, which probably works, but I'll check each one compiles. Imports such as ImageView or ProgressBar become unused where the casts were their only use, so I'll remove those too. No test is needed beyond a clean build, because runtime behaviour, including the isFav branch and the LinearLayout params on fl, stays the same.